The stored PASSWORD_TYPE preference is read into differently named locals: a snake_case `password_type` in ThemesFragment and a cryptic `pt` in UnlockActivity. Neither follows Kotlin naming conventions, and the mismatch makes the same value hard to trace across screens. Both should use one clear, conventional name, with no change in behaviour.

In ThemesFragment the value comes from `prefs.getString("PASSWORD_TYPE", "PATTERN").toString()` into `password_type`. It is passed to `ThemeTypeCheckedListener` and to the `ThemeItemAdapter` constructor. UnlockActivity reads the same preference with the same default into `pt`. There it drives the PATTERN / PASSWORD / PIN branches, the "6-PIN" length check, the `password` argument of `AppUtils.getUnlockPrompt`, and the `AppSetHelper` call. `password_type` breaks Kotlin's camelCase convention, and `pt` tells a reader nothing. I'll rename both to `passwordType` so the two screens read alike.

This is a rename of locals only. The preference key, the "PATTERN" default, the string comparisons and the argument order all stay the same, so the lock and theme behaviour should not change. I'm renaming inside each function rather than pulling the lookup into a shared helper. That keeps the change minimal, though a shared accessor could come later. Nothing outside these functions should refer to these locals, so a clean compile confirms the rename is complete. The existing unlock and theme-selection tests should still pass, including the check that "6-PIN" gives length 6 and other PIN values give 4.